The list adapters in the shop app import their base adapter, image loader and resource helpers from several different base-library packages. The adapters should all build on one shared base library so they stay consistent and the duplicate helper packages can be dropped.

This adapter, ItemPointUseBuyGoodsAdapter, currently extends BaseAdapter from app.base.core.adapter. It also pulls ImageLoader and ResourceUtil from the app.base.core packages. Its sibling adapters do the same thing from other namespaces, such as lib.base.common, lib.kit.common, framework.base.core and com.common.base. The cause is simply that the same helpers exist in several places. I'm moving every adapter onto lib.base.core, with BaseBindingAdapter as the base class and ResourceUtil under the res package. I'm doing this instead of keeping app.base.core as the target, because the other adapters are converging on lib.base.core too.

Here the work is only imports and the superclass name. The generic parameters and the BindingViewHolder-based ItemViewHolder stay as they are. I still need to check that BaseBindingAdapter offers the same constructor and hooks that this class overrides, and that the lib.base.core ImageLoader and ResourceUtil keep the method names used in its bind code. A test should bind a goods item and confirm that the deducted price, the returned points and the image still render.